Several fragments each keep a SharedPreferences field under a different numbered name: prefs2 in the panic alert screen, prefs3 in add place, prefs4 in user details, prefs5 in create account. The numbers carry no meaning and suggest the fragments share or differ in preferences when they don't. We want one consistent, descriptive field name across these fragments, with no behaviour change.

In AddPlaceFragment the field prefs3 is set from PreferenceManager.getDefaultSharedPreferences(getActivity()) during setup. Its one other use in this file is reading AppUtils.circleIdKey when starting the add-place sync. The other fragments follow the same pattern under prefs2, prefs4 and prefs5. All four read the default shared preferences, so the numeric suffixes tell a reader nothing. Someone maintaining these files could easily think each number means a separate preferences file. I'll rename the field to preferences in each fragment. Each class keeps its own field. I'm not moving this into ActionBarFragment, because PanicAlertFragment builds it from appContext and also keeps an editor, and it is a rename-only change.

In this file that means the declaration, the assignment and the read of circleIdKey. In CreateAccountFragment a comment about initialization order names prefs5, so it has to be updated too or it goes stale. I still need to check that none of these classes, or ActionBarFragment, already declares a member called preferences, which could shadow or clash. Before finishing I'll search for leftover uses of prefs2 through prefs5, including in anonymous inner classes. Behaviour should be identical, so the test that matters is a clean compile and the existing flows still reading the same keys.